The checks for adding people to a reservation (assistants, play modes and beneficiaries) sit in the extras/access/hotel test class, away from the other reservation and guest tests. Several other groups of checks are also filed under the wrong area. Anyone looking for reservation coverage has to know to look in the hotel suite. I want these checks to live with the sections/guests/reservations tests and run against that suite's data. The same request fields should still be verified, so coverage stays whole and easy to find.

The existing test in SectionsGuestsReservationsTest already logs in and checks the group-member verification call. It asserts action "verificarsociogrupo", loginID "L1" and idMember "1001". The assistants, modes and beneficiaries checks follow the same flow: a logged-in member whose id is sent as idMembership or IDSocio. So they belong right after that check, under the same login, and not in a new test with its own setup. I will carry them over as they are. That means getAssistantsService with the flag mapped to "S" and codeMode "M1", and getModes sending codeField and codeSport. It also means both getBeneficiaries overloads. The short one must send dateRequest and leave codeSport empty. The test also needs an import of ClubReservationMember, and the hotel test class should drop that import once its addPeopleToAReservation test goes away.

The main risk is the fixture. These calls used to be answered by the hotel suite's JSON. This suite's data probably has no entries for getauxiliares, getmodalidades or getbeneficiarios yet. It needs two assistants, two modes and a beneficiary with idMember "2002", or the counts and the id check will fail. I still need to check how the fake server matches requests. If it matches on action alone, one getbeneficiarios entry covers both overloads.

Other suites get the same treatment in this pass. The benefit checks move beside the classifieds/payments ones. The bag checks move to the diagnosis/polls suite, where the expected action is "getbolsasusuario". The exchanges checks gain a login in the hotel suite. A test should pin down the request parameters for each call and the returned sizes, not just that the calls succeed.